The transfer summary screen shows two of its values, the views with ids f and n, in plain info boxes. Nothing gives them the dedicated amount presentation used for monetary values. The layout is being moved to the amount field widget from the accounts module for these two views. The summary's view binding has to match, so that code reaching `f` and `n` gets the amount-field type and the screen still inflates and binds without a class-cast failure. Other screens are being moved to the same widget at the same time.

The binding class for the summary layout declares `f` and `n` as `InfoBox`. Its private constructor takes them as `InfoBox`, and `bind` looks them up with `ViewBindings.findChildViewById` under `R.id.f` and `R.id.n`, typed as `InfoBox`. Once the layout declares these two views as `AmountField`, the binding has to follow. Otherwise the generic lookup returns an `AmountField` where an `InfoBox` is expected, which is probably a ClassCastException at bind time, or a type clash if `AmountField` is not an `InfoBox` subtype.

I am only changing the declared types. Both fields, the matching constructor parameters, and the local variables in `bind` become `AmountField`, with an import from `fr.lantabex.pulsar.accounts.ui.amount`. The `InfoBox` import has to stay because `h` is still an `InfoBox`. Nothing else in the class moves: `i`, `l`, `m`, `k`, `d` and `j` keep their types, and the null checks still end in `break missingId`. I could cast at the call sites or widen the fields to plain `View`, but that throws away the typed access callers rely on. Making the binding match the layout is the only consistent choice. The sibling bindings for landline update, card fraud signal and card doubt removal get the same treatment at the same time, and the first two also move a view to `LoadingFeedbackView`.

Callers that read `binding.f` or `binding.n` and use `InfoBox`-specific methods probably need updating to the `AmountField` API. Those still need a look. The transfer module must also be able to see the accounts module where `AmountField` lives, so its dependencies are worth checking. A test should inflate the summary layout and call `bind`. It should check that it succeeds, that `f` and `n` are `AmountField` instances, and that `h` is still an `InfoBox`.